CaregiverViewModel keeps its three text LiveData backing fields private, so other code and tests cannot reach them by their backing names. They need to be readable under those names, and the public firstText, secondText and thirdText fields must keep working unchanged.

Today CaregiverViewModel holds three private MutableLiveData<String> fields: mutableFirstText, mutableSecondText and mutableThirdText. Each one backs a public MutableLiveData field, firstText, secondText or thirdText, and that public field is the very same object. The KDoc says so plainly. Hiding the backing fields therefore doesn't protect anything. Callers can already post values through the public aliases. The private modifier only blocks anyone who wants the backing name itself, which probably includes tests or other modules being changed alongside this one.

The smallest fix is to drop private from the three backing fields and leave everything else alone. I could instead delete the backing fields and keep only the public names, but that would break any code that refers to them. I'm not changing types or starting values. A test should check that each mutable field and its public alias are the same instance, so that a value set through one can be read through the other.